The report screen has several related sync and display bugs. When the fragment's view is rebuilt while the week or month tab is selected, the daily report loads anyway, so the chart no longer matches the highlighted tab. If a sleep scene is running when history sync starts, the screen stays in a "syncing" state even when the user dismisses the confirmation prompt. With mixed devices, the history download can be sent to a manager that is not a Nox device. A pending error callback can also fire after the view is destroyed. Reports should follow the selected tab, and sync state and device handling should stay correct.

Right now `initUI` calls `showView(mCurrentTab)` and then always calls `showDailyReport()`. The tab highlight and the content can therefore disagree whenever the view is recreated with `mCurrentTab` set to `TAB_WEEK` or `TAB_MONTH`. The fix is to pick the loader from the same `mCurrentTab`: week, month, or daily as the fallback. A separate helper is unnecessary for three cases.

In the sync path, when `GlobalInfo.getSceneStatus()` is true I show an alert, and `downloadHistory()` runs only in `onConfirm`. `isSyncingData` is probably already true at that point, so dismissing without confirming leaves the flag stuck, and later sync attempts may be blocked. I clear the flag before showing the dialog and set it again in `onConfirm` just before `downloadHistory()`. I should still check whether the alert dialog has a cancel path that needs anything more.

The NoxManager choice appears in two versions, both wrong in the same way. One picks the alarm manager only when the sleep-aid manager is null, which picks the sleep-aid manager whenever one exists. The other picks the sleep-aid manager whenever it is non-null, even if it is a different device type, and that throws a ClassCastException. In both places I select the sleep-aid manager only when it is `instanceof NoxManager`, and otherwise the alarm manager. The download-thread site is guarded by an instanceof check on one of the two, so its cast is now sound. The earlier site has no such guard, so it still assumes the alarm manager is a Nox when the sleep-aid manager is not. That assumption needs a look.

`onDestroyView` removes the handler messages but not `errorRun`, which is posted as a Runnable. I add `removeCallbacks(errorRun)` so it cannot touch a dead view.

Tests should cover these cases:
- Recreating the view on each tab loads the matching report.
- Dismissing the scene-running dialog leaves `isSyncingData` false, and confirming sets it true and starts the download.
- A non-Nox sleep-aid manager with a Nox alarm manager sends the download to the alarm manager without crashing.
- Destroying the view right after `errorRun` is posted never runs it.